In the homework list adapter, when the list is not in edit mode, each row's selection circle can still be seen over the start of the homework name. The circle should appear only while editing, in its own space before the row content. Outside editing it should not be visible.

Right now `convert` in QuestionOfClassAdapter relies on margins alone. When `iseditor` is false, it shifts `content_layout` 45dp to the left and gives it a matching right margin, expecting that to push the leading selection area off screen. Edit mode resets both margins to 0. In practice `select_img` stays visible and the shifted content overlaps it, so the circle sits over the name. I could rework the margin or offset arithmetic, but what the row should actually do is simple: show the selection image only when editing. So I'll call `holder.setVisible(R.id.select_img, iseditor)` on every bind and keep the margin logic. Binding it every time also matters because of recycled holders: a row bound in edit mode must not keep the circle visible after editing ends. I still need to check whether `setVisible` hides by leaving the view's space reserved rather than collapsing it, since the margins assume that slot exists. I'll update the comment to match.

Tests should pin down two things. Outside editing, `select_img` on a row is not shown. After the edit toggle, it becomes shown, and its right edge is at or before the left edge of `content_layout`, so it no longer overlaps the content.